The IDN code repeats protocol literals in many places. The hello UDP port 7255 is hard-coded in schemas, mergers, the scan handler and the sink panel. The service-map flag bit 0, which marks a default service, is tested as a bare `& 1`. These magic values are easy to get wrong and hard to trace back to the protocol. Each one should be defined once and every use should refer to that single definition.

In this merger, `amendPanel` and `determinePanelMatch` test `svc.flags & 1` to decide whether a service-map entry's ID is "free". In `amendPanel`, a clear bit means the panel takes the entry's ID. In `determinePanelMatch`, a set bit lets a panel with default ID 0 match the entry. The meaning of that bit only survives in comments. I'll replace the literal with `IDNHelloConstants.IDNFLG_MAPENTRY_DEFAULT_SERVICE` from `jalmera.io.idn`, which names the protocol flag. I prefer that over a local private constant because the same protocol definitions are needed in many places, and a local constant would just add another copy to keep in sync.

The value must stay 1, so matching scores and ID amendment behave exactly as before. The same pass also touches the other files: the port 7255 in IDNClientMerger, IDNServerMerger, IDNHelloScanHandler, both SetupSchema classes, ConfigSchema and WSinkDriverPanel becomes `IDNVAL_HELLO_UDP_PORT`. The LSN port 7272 stays a literal. A test should check that the constants equal 1 and 7255. It should also check that a panel with serviceID 0 still matches an entry that has bit 0 set, and that it does not match an entry with the bit clear.